The history-snapshot class that stitches per-part page lists into one combined list still uses the old list type and the old selected-index accessor. It no longer matches the renamed history and browser-view interfaces around it, so the tab-proxy code does not build. It needs to match them.

FixedPartSnapshot holds one history list per part, plus the per-part sizes and a global selected index. Its lookup walks the parts in order and returns the entry from the first part whose size exceeds the requested item. Its selected-index override just returns the stored field. ProxyBrowserView.snapshotParts builds it, and that code now works with PageEntryList and reads the per-part position through id(). EmptyPartController and WebTab have moved from BrowserPluginHost to BrowserView. So this class must take and iterate PageEntryList arrays, and its override must be id() instead of getSelectedIndex(). The @Override on it probably only compiles once the name matches what EntryAdapter now declares. The name id() is unclear for what is really a selected position, but I follow the interface instead of adding a second accessor that could drift.

This is a type and name alignment only. The constructor fields, the lookup loop and the returned value stay the same. Any other implementers or callers of the old accessor name still need a look. A test should build a snapshot through snapshotParts with several parts and check two things. First, id() equals the offset of the current part plus that part's own position. Second, lookups across part boundaries return the same entries as before.